When a player's SuperchargedManaItem turns into nine ManaItem and the inventory is completely full, the supercharged item is used up and the mana falls on the ground. If no mana fits, the supercharged item should simply stay in the inventory. Nothing should be dropped or lost.

Right now the inventory tick procedure builds a stack of nine ManaItem and passes it straight to ItemHandlerHelper.giveItemToPlayer. That helper drops anything that does not fit, so with a full inventory the whole conversion ends up as loose items, and the supercharged item has probably already been shrunk by then. I would rather try to insert the mana into the player's inventory first with func_70441_a. If that reports failure, I give one SuperchargedManaItem back through giveItemToPlayer, which should merge it into the existing stack. If it succeeds, I pass the same stack on to giveItemToPlayer so that only whatever is left over gets dropped. Checking for an empty slot beforehand would miss partial stacks of mana that could still take items.

A partial fit still drops the leftover. I need to confirm that the insert call modifies _setstack in place and how it reports a partial insert. For the test, I extend the existing case: a player at y 64 with the other 35 slots filled with bacon and two supercharged items in slot 4 should still hold two after a tick, with zero drops in the world.